The ride review request still goes to the server over plain http, unlike the other endpoints moving to https. The review JSON is also sent without a declared charset, so non-ASCII comments can arrive garbled. Reviews should use https and reach the server intact.

Right now reviewUrl in ReviewActivity points at an http address. sendReview wraps the review JSON in a StringEntity built only from reviewObject.toString(). That constructor probably falls back to a default Latin charset and a plain-text content type, so accented or non-Latin review text may be replaced or mangled before the server sees it. Other activities hitting the same host are switching to https in the same pass, and ProfileActivity gets the same entity fix. I want the review call to match them rather than stay a lone exception.

I switch the scheme in reviewUrl to https and leave the path alone. For the body I use the StringEntity constructor that takes a MIME type and charset, passing "application/json" and "UTF-8". That declares the encoding where the bytes are produced, instead of relying only on a later setContentType. The existing UnsupportedEncodingException catch still applies. Whether the server accepts https at that address, and whether the client trusts its certificate, still needs a look. A test should confirm that a review containing non-ASCII text arrives byte-for-byte as UTF-8 JSON at the https endpoint.